The debug logging in DownloadHandler turns the adapter counts for the top and just-in lists into strings by wrapping them in a StringBuilder and immediately calling toString. It is noisy, harder to read and makes a throwaway object. The logs should read plainly and print exactly the same text.

In DownloadHandler's top-score and just-in branches, the count passed to Log.d is built as new StringBuilder(String.valueOf(count)).toString(). The StringBuilder adds nothing. String.valueOf already gives the string Log.d needs, and the builder only copies it back out. The same pattern appears in RankHandler, and StringBuffer chains appear in FavouriteAdapter, TopListAdapter, and the MissionEditorActivity label. Those are being tidied in the same pass. For uniformity, this file should match them.

Here there is no concatenation, only a single int going to a string, so String.valueOf alone is the right fit, not "" + count. Output and the tag "downloadingActivity" stay identical. The getAdapter() call and the breaks in each case remain untouched. I should still check that every StringBuilder wrap in this file is handled. No behaviour changes, so there is no real test to write. A build and a glance at logcat showing the same numbers are enough.